The message list's listener for pull-to-refresh and load-more uses the method names `a()` and `b()`. These do not match the XRecyclerView LoadingListener callbacks that other screens use, `onRefresh()` and `onLoadMore()`. The list should reload from page 1 when pulled and fetch the next page when scrolled to the end, like the other lists.

In `MessageListFragment`, the anonymous `XRecyclerView.LoadingListener` puts the refresh logic in `a()`, which sets `page = 1`, and the paging logic in `b()`, which runs `page++` before the request. Both are marked `@Override`. The new notification screen implements the same interface with `onRefresh()` and `onLoadMore()`, so those are probably the interface's real method names. That means `a()` and `b()` probably override nothing: the file likely fails to compile, or the callbacks never fire. I see the same pattern in `LinkDeptFragment`, `BabyHarmActivity`, `HealthStudentActivity` and `StatisticsListFragment`, and I'm fixing them all together.

The smallest fix is to rename the methods to the interface names and keep the bodies as they are. A wrapper or adapter would only hide the mismatch. The one thing to get right is the mapping. The comments show that `a()` is the refresh path and `b()` is load-more, so `a()` becomes `onRefresh()` and `b()` becomes `onLoadMore()`. A test should check that a refresh requests page 1 and clears the list, and that a load-more advances `page` before the request goes out.